When a claim is moved to recovery, a recovery case is opened even if the collection entry was not actually in CLAIMING under that claim op, because the state update's result is ignored. Resolving such an orphan case could hand the item out a second time. A case should only exist when the entry really was quarantined.

Today claimToRecovery runs a conditional UPDATE that moves the entry from CLAIMING to QUARANTINED only when the id, the CLAIMING state and the claim_op all match. Then it calls insertCase regardless. If another path already moved the entry, or a different claim op owns it, the UPDATE touches zero rows. The case still gets created and points at an entry that was never quarantined. When that case is resolved, the item can be released again. Both writes already share one db.transaction, so the fix stays inside it: I check the row count from update and throw an IllegalStateException unless exactly one row changed. The exception rolls back the transaction, so nothing partial is left behind.

I'd rather fail loudly than return a sentinel id, because callers would probably treat any long as a real case. Callers of claimToRecovery still need a look to make sure they can handle the exception. Tests should cover three cases: a wrong claimOp, an entry not in CLAIMING, and a matching claim. The first two should throw and insert no case. The matching claim should quarantine the entry and open exactly one case.